The production instruction list in this fragment does not page properly. Scrolling to load more only ever shows the first page, because later pages are never added to the list. Also, after paging, a pull-to-refresh or a new customer/manager filter from the broadcast is not loaded as a fresh first page. Later pages should add to the rows already shown, and any refresh or filter change should start over from page one.

Right now the load-more callback increments pageNo and calls loadData. In onSuccess, only the pageNo == 1 branch does anything with the result: it replaces the adapter data through adapter.b. Any later page is dropped, and the list stays at the first page's rows. The refresh path resets productionStatus, customerId and managerId but leaves pageNo alone. The broadcast path that reads customerId and managerId from the intent does the same. So once the user has paged, those reloads ask for whatever page they were on. That request goes through the non-first-page branch, and the old rows stay on screen under the new filter.

I'll add an else branch in onSuccess that appends result.getDataResult() to the adapter's backing list, adapter.u(), then calls notifyDataSetChanged. That name is unclear, but it appears to be the data accessor. Probably the adapter has its own add-data method, and that would animate better. Going through the list directly is simplest, though I should check that adapter.u() really is the live list. I'll also set pageNo = 1 in both the refresh method and the broadcast handler before loadData, and reword the comments so they stop describing the old behaviour. The completion and end-of-data handling after the branch stays as it is. A test should cover three things. Loading page two keeps page one's rows and adds the new ones. A refresh after paging asks for page one and replaces the list. A filter broadcast after paging does the same.